The search data cache starts its load through a reactive chain written with unclear short names that are hard to read or maintain. Rewrite it with the standard RxJava calls used across the project, keeping the present loading and callback behaviour exactly as it is.

Today `init()` builds the key prefix from `CacheStore.buildCacheKeyPrefix("cube_search_data_cache", "")` and wraps it in a single-item stream. It passes that prefix through `loadCachedSearchData` as a side effect and moves delivery to a background scheduler. It then reports to `onLoadSuccess` or `onLoadError`. The calls `wm.b_2.n`, `.j`, `.p`, `jn.a_2.b()` and `.t` say nothing about their purpose. Elsewhere in the project the same calls map to `Observable.just`, `doOnNext`, `observeOn`, `Schedulers.io()` and `subscribe`, with `.w` being `subscribeOn`.

I am translating one to one. `.p` becomes `observeOn`, not `subscribeOn`. So `loadCachedSearchData` still runs on whatever thread calls `init()`, and only the callbacks move to the io scheduler. Whether the load itself should leave the calling thread is a separate question worth a look; it is not part of this rename. A test should check three things: `loadCachedSearchData` receives the prefix before `onLoadSuccess` fires, an exception from it reaches `onLoadError`, and the callbacks arrive on an io thread.